The location observer that answers the web page's location requests no longer matches how the view model exposes location state. It references nested result types and a `locationManager` member that the view model does not provide. Because of this it fails to compile against it. The observer should again react to success, error and permission-denied states and send the page exactly one answer per request.

Right now `LocationStateObserver` switches on `LocationResult.Success`, `LocationResult.Error` and `LocationResult.PermissionDenied`. It detaches itself through `webAppInterface.viewModel.locationManager`. `MainViewModel` now holds location state in `uiState`, a `LiveData<LocationResult>` backed by `_uiStateMutable`. `LocationResult` is a sealed class whose states are top-level types. The sealed-class file declares `LocationLoadingState` and `LocationPermissionState`, and `LocationRefreshLambda` posts `LocationSuccess(location)` or `LocationError(...)`. None of those are nested, so the old names don't resolve. I'll match on `LocationSuccess`, `LocationError` and `LocationPermissionState` directly, and call `removeObserver(this)` on `viewModel.uiState`. The observer should detach from the same LiveData it was attached to.

Each terminal branch keeps removing the observer after queuing its `JsEvaluationTask`, so one request still yields one callback. `LocationLoadingState` falls into the `else` branch, and the observer has to stay attached there. Since `LocationPermissionState` is an object, the `is` check works for it, though plain equality would too. Where the observer gets registered probably also needs updating to `uiState`, and that still needs a look. A test should post loading and then success, and check that exactly one script evaluation happens and the observer is gone. It should do the same for error and for permission denied.